In the search-filters test, the map filter flow and the keyword name-search step still launch the filter, keywords and search screens by building them straight through Robolectric, unlike the rest of the suite. Those screens should be started the same way as every other screen these tests open, so they get identical launch handling and the flows stay consistent and easier to maintain.

Right now filterTheMap builds HotelSearchingByMapScreenActivity and KeyWordsActivity_1_2 from the intents captured with shadowOf(...).getNextStartedActivity() via Robolectric.buildActivity(cls, intent).setup().get(). The name-search step builds SearchKeywordsActivity the same way. That is the raw lifecycle path. Whatever shared handling the test base gives to launched screens is probably skipped here. It could be tracking the controller for teardown, or waiting for the server-backed screen to settle. A later failure in waitUntil or a leaked activity would then show up only in these flows. Since nothing outside this file needs to change, a generic open(Class, Intent) helper that returns the activity must already be reachable from this class, likely from ServerTestBase. I should still check what it does beyond setup().get().

So I route the three launches through open, passing the same captured intent and class. I am not adding a new helper or rewriting the flow. The rest of each flow keeps its current calls: the clicks, receiveResult with getResultCode, tickFirst, type on edt_search, and the search::isFinishing wait. If open turns out to do extra waiting, the existing assertions must still hold. The existing map-filter and keyword-search tests are the check. They should pass unchanged, with the keyword result still delivered back to the filter and the search screen still finishing after the icon click.